In Settings, the exchange node list (for example Binance) lays each row out wrongly. A node's speed shows up on its own line, under the next node, instead of on the same line beside the node's name. This makes the list read as mismatched pairs. Each row should show its name and speed side by side.

Only a test file changes, so this is about pinning the layout rather than changing production code. The existing test in SettingsTest opens ExchangeNodeSetActivity with EXTRA_EXCHANGE set to "binance". It waits until row 1 has a view holder, then taps between the backup and main node and checks the icon. Nothing yet checks where the speed sits relative to the name. That gap is why the row could drift into a stacked layout without any test noticing.

For rows 0 and 1, I take titleText as the name. I take whichever of countText or valueText is shown as the speed, because the row item probably uses one or the other depending on its state. I compare their global visible rects. The two must overlap vertically, and the speed's left edge must be at or right of the name's right edge. That catches a speed wrapped below its own name or sitting under the next row. The check runs before any taps, while both rows are laid out.